The moon-wash slider in the Sodium video settings can't show or return to its own default. It moves in steps of 5 from 0 to 100, but the default is 62, which falls between two steps. Every slider's default should be a value the slider can actually land on, and this should be checked automatically.

In SodiumConfigIntegration, the moon-wash option uses setRange(0, 100, 5) with setDefaultValue(62). Counting from the minimum of 0, 62 is not a multiple of 5. The slider probably snaps to the nearest step when it renders or after a reset, so the default can't be displayed as 62. I see two fixes. One is to move the default to 60 or 65. The other is to make the step 1. The help text describes a tuned curve, so I'd rather keep 62 and use a step of 1 than quietly change how the feature behaves. Other integer options may have the same mismatch and still need a check.

In SodiumConfigIntegrationTest I'll add a test that boots the game and calls registerConfigLate on a fresh ConfigBuilder. It should go through the first four pages of the first mod's options, which are the OptionPageBuilders; the fifth is the external page. For every IntegerOptionBuilder, the test asserts that (default − min) % step equals zero, and it reports the option id in the failure message. This catches the same kind of mistake on any slider in the future, not only moon wash.